In the article list screen, the Volley request for a journal's articles is held in a variable called `request1`. The numeral suggests there are several requests when there is only one. The name should say plainly what it holds. This fits the naming cleanup in the related calculator and favorites screens.

In this method, after the progress dialog opens, a single StringRequest is built against AppConstants.REQUEST_URL plus "api/articlelist/" and the journalId. It is then passed to requestQueue.add. The local is called `request1`, but no second request exists in this method. The numeral misleads a reader into looking for a sibling request, just as temp1/temp2 and the isMale/isFemale names do in the other screens being cleaned up. I rename it to `request`, not to something longer, because it is the only request in scope and the type already says what kind it is.

The name is used only at its declaration and at the requestQueue.add call. Those are the two places to change. The listener, the error handler and the empty anonymous subclass body stay exactly as they are. Behaviour does not change, so no new test is needed. A build that compiles and still queues the same GET for the same URL is enough to check it.